Screens built on the shared base classes call the same things by different names. Events are read with getContentIfNotHandled in some places and a typed getValueIfNotHandled in others. List adapters are fed through swapDataToShow, setItems, submit or submitItems, and the loading flag appears as both isLoading and loading. Fragments should use one consistent set of calls, with unchanged behaviour, so the screens are easier to read and maintain.

In the support list screen, the two observers read each event through getContentIfNotHandled. The loading observer casts whatever it gets to Progress. The UI-state observer stops the refresh indicator only on Data, and it passes a fresh copy of the issues to the adapter's swapDataToShow. loadIssues asks viewModel.isLoading() so that no second request starts while one is already running. Elsewhere, consume(), submitList and a loading property are already in use, for example consume() in EditRecordFragment and loading in BranchListFragment. The problem is naming drift, not broken behaviour.

I'm aligning this fragment with that vocabulary: consume() for events, submitList for the adapter, and the loading property for the guard. Keeping the old names as aliases would leave two spellings around, so I'd rather switch the callers. The event, adapter and view-model types need a look to confirm those members exist with the same semantics. That includes consume() returning the content once and null afterwards, and submitList accepting a mutable list without keeping a reference to it. The same rename has to be made in the workload, polls, payment and branch screens. Tests should pin down four things. A consumed event does not fire twice. Data stops refreshing. An empty result hides the list. A refresh during a load starts no second request.